The policy detail fragment builder creates a module object whose type does not match what PolicyDetailInjector's constructor expects, because the two import PolicyDetailModule from different packages. The builder and its injector should agree on the module argument's type, consistently with the other screen builders, so injection code compiles.

Right now PolicyDetailFragmentBuilder.create rejects a null fragment through instance.getClass() and then returns a new PolicyDetailInjector built from the main component, the my-page subcomponent and a fresh PolicyDetailModule. The builder imports that module from the policy package, while PolicyDetailInjector declares its policyFactory field and constructor parameter using policydetail.PolicyDetailModule. Unless those resolve to the same class, which seems unlikely, the call does not type-check.

I could just correct the import to policydetail, but the other builders (Help, SKFace, Disable, PdfViewer, Medication, Password and the rest) are moving to the shared app.callbacks.PlaceholderHolder. So I am switching both the injector's field and constructor and this builder to that type. I still need to check what PolicyDetailInjector does with policyFactory, to confirm the holder covers it. The null check and the fresh instance per call stay unchanged. A test should pin down that create throws NullPointerException for null. For a real fragment, it should return an injector that carries the given subcomponents and a new non-null holder on every call.